Several names in the editor view no longer describe what they hold, which makes the touch, caret-drawing, tab-measuring, completion and spell-check code hard to follow. The worst case is a pair of public helpers: `clampPair` clamps nothing and ignores its second argument, and `identityColumn` is actually passed line numbers by the activity and the input-connection code. I want every one of these names to say what the value is, with editor behaviour unchanged. The activity's save and restore of the cursor line and column should keep working exactly as it does now.

The view has gathered a lot of placeholder names. In the touch-up handler the release coordinates are `x2` and `y2`. They drive the tap test against `charWidth/2` and `lineHeight/2`, the completion list's `scrollByItems` and `pickIndexAt`, `columnAtX`, the `caretOffset` check and the final scroll deltas. The caret drawer computes `pos1`, the lower edge of the line, then copies it into `pos2` only to draw from `pos2 - lineHeight` up to `pos1`. The tab-expansion loops in the caret drawer and `measureTabWidth` count a visual column in `i1`, and the visual-column helper uses `col1`. None of this is wrong, but each name hides its meaning, so readers have to trace the data flow every time.

The two public helpers cause real confusion. `clampPair(col, col_end)` returns `col` untouched. Its own comment admits the second argument is ignored, and the activity passes the current line number as that argument, not an end column. `identityColumn(int col)` also just returns its argument, but every caller passes a line. The activity uses it to store `doc.currentLine` and to feed `setCurrentLine` on restore, and the input connection uses it in the check that decides whether `composingStart` and `composingEnd` move back by one. The comment there even says "identity column" while the code tests a line.

I am keeping both helpers as identity functions and giving them honest names rather than inlining them. They are public and called from the activity, and they probably serve as hooks where clamping could be added later. Removing them would widen the change for little gain. So the column helper takes the name `identityColumn(col, line)` with the second parameter named `line`, and the line helper becomes `identityLine(line)`. Reusing `identityColumn` for the other method is a risk: a stale call site could silently bind to the wrong function. Here the new method takes two arguments and the old one took one, so any one-argument call I miss fails to compile instead of compiling wrongly. I still need to update the input-connection check, its comment, and both activity call sites, and then search the project for any other callers.

The local renames are mechanical, but each one needs care. `pos2` is always equal to `pos1`, so I can drop it and use a single `caretBottom` for both ends of the line and for the handle circle's centre at `caretBottom+autoScrollOffset/2`. The tab counters become `column` and the visual-column result becomes `visualCol`. The decoded bitmaps become `overflowBitmap` and `playBitmap`, which matches which icon sits at which offset.

In the completion-insert path, `c2` holds the result of `findOpenToken`, so it becomes `openToken`. The replacement string and its edit become `completionText` and `insertEdit`, since the current name `about` says nothing. In `onGetSuggestions`, the accumulator named `line` is only a debug string of cookies and suggestions, so I am calling it `debugText` so it is not mistaken for document text. Nothing in any of these blocks changes order, arithmetic or conditions.

There is no new behaviour to test, so a test should pin down sameness. Saving and restoring a document should bring back the same current line and cursor column. A tap that moves less than half a character and half a line should still place the cursor or pick a completion item, while a larger move should still scroll. Caret and handle positions should match for lines with and without tabs. Inserting a pair completion should still substitute the open token's value for `<[N]>`.